The settings tests look up a field on the fake server's account with a two-argument lookup helper. The test harness has changed how account fields are read, so these tests must be brought in line with that. They should keep checking what the server received for alice's settings.

Two tests check what the server stores for alice's "settings". The first saves a changed setting and expects the stored byte array to begin with 1. The second, b_unchangedFiltersAreNotSent, saves an unchanged setting and uses assertSame to show the stored object is still the same instance, meaning nothing was re-sent. Both currently call Harness.account("alice", "settings"). The harness probably now gives account(name) a single argument that returns the account object, with a separate get(obj, field) to read a field from it. That would be more general than a helper tied to one field name. The tests need to follow that API.

I will rewrite each lookup as Harness.get(Harness.account("alice"), "settings") and leave the assertions as they are. assertSame still depends on get returning the stored reference and not a copy, so that behaviour in get needs checking. Other tests that call account with two arguments probably need the same edit.